When UserManager loads users and the database raises a SQLException that has no message, the error handling itself fails with a NullPointerException instead of treating it like any other database error. A message-less exception should be logged and handled normally rather than crash.

The catch block around user loading calls e.getMessage().indexOf("ORA-00942") and indexOf("Invalid object name") to recognise a missing User or Permission table. In that case it logs the error, warns the user to run KBCreate, and returns. Any other SQLException is only logged, and the list is then filled from the users vector as it stood before the call. getMessage() may return null, because some drivers throw exceptions without a message. When it does, the indexOf call throws a NullPointerException out of the handler, so the fallback path never runs.

I'm adding a null check to the same condition, so a null message falls through to the generic branch. Catching the NPE or rewriting the match would be heavier than needed. The DtsDnd handler has the same pattern with "ORA-00001" and gets the same guard. Tests should cover a SQLException with a null message, one containing ORA-00942, one containing "Invalid object name", and an unrelated message.